In the third CV PDF layout, the comma-joined lists for certificates, achievements, languages, hobbies and skills come out wrong when the user leaves entries empty or types only spaces. Certificates and achievements can show doubled separators, such as "A, , B". Languages and hobbies leave a trailing ", " when the last entry is empty. Spaces-only skills are printed as if they were real entries. All five sections should skip blank or whitespace-only entries and put ", " only between the entries that are shown. This keeps the printed CV free of stray commas and gaps.

Each list section in CvPdfWriter3 builds its text in a loop, but the sections handle separators differently. Certificates and achievements append text only when it is not exactly "". They add ", " after every index except `lastIndex`, whether or not that item contributed text, so "A", "", "B" becomes "A, , B". Languages, hobbies and skills add the separator only after a non-empty item that is not the last index. That avoids doubles but leaves "A, B, " when the final item is empty. None of these checks excludes spaces-only text. The skills condition is `text != "" || text.trim().isNotEmpty()`, and its first test alone lets any non-empty string through, so whitespace-only skills are printed.

The root cause is that the separator depends on list position rather than on what has already been written. I'll reverse that. When an item is worth showing, I prepend ", " if the accumulated string is already non-empty, then append the text. This puts the separator strictly between shown items no matter where the blanks fall, whether leading, trailing or consecutive. It also removes the need for the index checks. I could instead collect the non-blank texts and call `joinToString(", ")`, which would be tidier. But the loops here also feed per-item state (`certificateTextNormal`, `languages`, and the rest), so keeping the loop shape and changing only the condition and the separator placement keeps the edit small and consistent across the sections.

For the emptiness test I'll use `text.trim() != ""` in certificates, achievements, languages and hobbies. In skills I'll switch the `||` to `&&`, so both conditions must hold and spaces-only skills are dropped. The text itself is appended as-is, not trimmed, so surrounding spaces inside a real entry stay as they are today. One edge case is an item that is blank in every position, which now yields an empty string. Whatever code decides whether to draw the section header probably still needs a look, so that it does not render a heading over nothing. The same separator problems exist in the other generators, PdfCvGenerator, CvPdfRenderer8 and CvPdfWriter4. Those need the same rule so all templates agree, and their comments describing the old behaviour must be rewritten.

Tests should pin down these cases for each of the five sections:
- "A", "", "B" gives "A, B".
- "A", "B", "" gives "A, B".
- "", "A" gives "A".
- "  " mixed with real entries is skipped.
- All-blank input gives "".
- A single entry gets no separator.